The service factory that builds the network-facing services (sports events, accounts, discovery, image search, telemetry, the daily photo picker, reachability, DLNA, favorites, Plex, EPG, updates, library sync) hands them the owner's shared dependencies under names that do not say what they are. Slot 3 builds a track store where a metadata repository belongs. Telemetry gets a config object rather than the store that holds pending crash reports. The photo picker gets the image search rather than the catalog API. Each service should get the collaborator it actually uses, under a name that makes the wiring readable and checkable.

Today `ServiceFactory3` switches on `this.id` and builds one service per slot, falling through to `LibrarySync` by default. Almost every slot passes `this.owner.sharedStore` as the second constructor argument. Slot 3 builds a `SourceTrackStore` from `sharedStore`, `trackStateHolder` and `sourceRepository`. Slot 5 gives `TelemetryReporter` `telemetryConfig`. Slot 6 builds `DailyPhotoPicker` from `owner.imageSearch()` plus `sharedStore`. The default slot feeds `LibrarySync` `trackStateHolder` and `sourceRepository`. Since these are mostly network clients, "shared store" is probably an HTTP client under a misleading name, and the track and source holders look more like a network monitor and a session store. That makes it hard to tell whether any slot got the wrong object.

My plan is to switch the factory to the owner's clearer members. Every network service except `LibrarySync` gets `httpClient`. Slot 3 builds `MetadataRepository` from `httpClient`, `networkMonitor` and `sessionStore`, still reading its `Companion` first the way slot 8 reads `DlnaBrowser.Companion`. `LibrarySync` gets `networkMonitor` and `sessionStore` and keeps `scheduledExecutor` and `syncConfig`. `TelemetryReporter` gets `cacheStore`. Alongside this, the report folder moves out of `CrashReporter` into a small `ReportStore` base that owns `dir`, and `CrashReporter` now passes its "reports" folder to that base. Whether `cacheStore` is a `ReportStore`, or how telemetry reaches those files, still needs a look. The photo picker takes `owner.getCatalogApi()` instead of `owner.imageSearch()`, so it no longer depends on the slot-4 image search.

I am not keeping the old fields as aliases. Two names for one object would hide exactly the mix-ups this change is meant to expose. The owner's declarations, and every constructor whose parameter type changes, have to follow: `MetadataRepository`, `TelemetryReporter`, `DailyPhotoPicker` and `LibrarySync` at least. Any other factory reading `sharedStore`, `trackStateHolder`, `sourceRepository` or `telemetryConfig` also needs checking.

One edge case: `CrashReporter` tolerates a null context, which gives the base a null `dir`. Whatever telemetry does with the store must cope with that. Tests should check that each id returns the expected class, especially that id 3 now yields a `MetadataRepository` and that unknown ids still yield `LibrarySync`. They should also check that services sharing the client get the same `httpClient` instance, and that a `CrashReporter` exposes its "reports" folder through `dir`.